The PSI helper file with matchesDialects, getDialect and findIfKeyword no longer compiles against BashFile, which now reports its dialect in a different form. So the function element keeps its own copies of the if-keyword lookups. The helpers should build again and serve as the single shared implementation.

Today matchesDialects passes its ShellType array straight to BashFile.matchesAnyDialect, and getDialect returns BashFile.getDialect(). BashFile now offers matchesAnyShell, which takes ShellDialect2 values, and getShell, which returns a ShellDialect2. I keep the outward signatures in ShellType so callers don't change. Going in, I map each interpreter to its dialect with ShellType.dialectsOf, which also drops duplicates. Ash, Dash, Ksh and Mksh all map to PosixSh. Coming out, I use ShellType.forDialect. It picks the first entry with that dialect, so a POSIX file reports PosixSh and not Dash or Ksh. Bats maps to itself, and a null dialect gives null.

Once this file builds, AbstractFunctionElement can call BashPsiUtilsKt.findIfKeyword and findBatsIfKeyword. Its internal copies in the helper file can then be deleted. A test should check that matchesDialects with Dash accepts a POSIX file. It should also check that getDialect gives Bash for a bash file and null for a non-BashFile.